The shared utilities are missing several helpers that the new payment and membership screens need. Forms need a one-call check that a required field is filled, with the standard "required field" error shown on its layout. List rows should fade in one after another on first display. Selection marks should animate between a selected and a deselected look. Without these helpers, each screen would have to duplicate the same code.

The Utils class already holds the progress dialog helpers and, by the look of the existing call, a setError helper that takes a condition, a TextInputLayout and a string resource. I can build the required-field check on top of that. I trim the EditText text first so that input made only of spaces does not count as filled, and I pass R.string.error_required_field as the message. The method keeps the spelling validateForRequriedData because callers may already expect that name. I still need to check that setError returns the condition it is given.

For the list entrance, I set the row's alpha to 0 and animate it to 1 over 300 ms, with a start delay of position times 50 ms. That way rows appear in order. I skip the animation when animationsLocked is true, so rebinding a row does not make it blink again. The selection pair animates the ImageView to scale 1 and alpha 1, and back to scale 0.8 and alpha 0.3, over 200 ms. Each takes an Animator.AnimatorListener so the caller can react when the animation ends, and that needs the android.animation.Animator import. The Activity parameter goes unused for now. A test should check that the validation fails on input made only of whitespace and leaves the view alpha untouched when animations are locked.